Several Java view models, including NetworkLimitsViewModel, check constructor arguments for null by calling the Kotlin runtime's internal Intrinsics class directly. That is not a supported public API, and it ties plain Java classes to the Kotlin runtime. Null arguments should still be rejected, naming the parameter, but through a check the project owns.

Right now the NetworkLimitsViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on carrierUsageService, deviceService and profileService before storing them. The sibling view models do the same, so I'm moving all of them to the shared NullChecks helper in core.fragment.callandtext instead of fixing each class in its own way. I'm not switching to Objects.requireNonNull because it would probably change the exception type and message that callers and tests see today. A shared helper keeps the failure in one place. Here I use NullChecks.checkParameter and pass the same name strings, so messages still match the parameter names.

Some of the other view models call NullChecks.checkNotNullParameter rather than checkParameter. I still need to confirm that the two methods behave the same way, and whether one name is meant to win. The check order and the field assignments stay as they are. A test should build the view model with null for each of the three arguments in turn and assert that it fails and the failure names that parameter. It should also confirm that non-null arguments are stored unchanged.